The composable restart lambdas and callback holders in the UI modules, such as ArgsBlock and the others like it, are typed against opaque interfaces, T8.n_2, T8.a_2 and T8.k, and they return H8.p_2.a. Nobody can tell from these names what the lambdas take or return. They also do not line up with the standard Kotlin function types that Compose and callers expect. These classes should use the ordinary Kotlin function interfaces and the standard Unit return. That makes them readable and keeps them interoperable with the rest of the Compose code.

Right now ArgsBlock implements T8.n_2. Its invoke takes a Composer and an int of flags, dispatches on $kind, and returns H8.p_2.a for kinds 0 and 2. For kind 1 it also casts arg2 to T8.a_2 and passes it to ExposedDropdownMenuDefaults.a. The constructor for that kind types its third parameter as T8.a_2. From the usage, n_2 is plainly a two-argument function and a_2 a no-argument one, and H8.p_2.a acts as the unit value. Sibling classes follow the same pattern: LabeledTextContent, LabelContent, PlayerSliderContent, PlayableActionInvoker and PasswordVisibilityToggle. In PlayerSliderContent, T8.k plays the one-argument role. These names are unclear and obscure the contract.

I plan to swap them one for one. T8.n_2 becomes kotlin.jvm.functions.Function2, T8.a_2 becomes Function0, T8.k becomes Function1, and H8.p_2.a becomes Unit.INSTANCE. I could add local wrapper interfaces with friendlier names instead, but the Compose runtime APIs already speak Function0 and Function2. Using the standard types directly also removes any adapter layer. The change has to be applied consistently everywhere these types cross a boundary: field types, constructor parameters, casts like the one on arg2 and on IconButton's remembered onClick, and every return site. If one file keeps the old interface, calls across it probably stop compiling or fail a cast at runtime. That means the remaining unshown files still need a sweep.

Behavior should not change. The flag handling stays the same: kinds 0 and 2 force bit 0 through updateChangedFlags, and kind 1 forwards the incoming int untouched. Only the types and the returned unit object change. A test should recompose each ArgsBlock kind and check that the right composable is called with the same flags. It should also check that invoke returns Unit.INSTANCE for kinds 0 and 2, and that kind 1 still returns whatever ExposedDropdownMenuDefaults.a returns.